Several screen callbacks (the conversation runnables, the home screen runnables, the theme picker listener, the ad listeners) do their null and "not yet initialized" checks through the in-house app.common.Preconditions helper. It duplicates checks the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks. A missing binding, adapter or preferences field, or a null captured fragment or dialog, should then fail the way Kotlin code fails. The screens should otherwise behave exactly as they do now, and there should be one less private utility to maintain.

In ConversationRunnable, each RunN.invoke starts by calling Preconditions.checkParameterIsNotNull("this$0", fragment). Before touching a lateinit-style field it reads that field into a local. If the local is null it calls Preconditions.throwUninitialized with the field name ("binding" or "adapter") and then runs `throw null`. The same pattern appears in HomeRunnable, ThemeChangeListener (with "$alert" and "preferences"), RealTimeOptionsAdListener and ConversationCallback. RealTimeOptionsAdListener also uses Preconditions.checkNotNull and checkExpressionValueIsNotNull. Each of these is a one-to-one counterpart of a method in kotlin.jvm.internal.Intrinsics, so the private helper adds nothing of its own.

I could keep Preconditions and make its bodies delegate to Intrinsics. That would leave every call site alone. But the wrapper would still exist, with its own argument order and names, and anyone reading these classes would still need to look it up. Calling Intrinsics directly removes that step. It also means a missing binding raises Kotlin's UninitializedPropertyAccessException with its "lateinit property … has not been initialized" wording, and a null captured value raises the runtime's own NullPointerException message. Whether Preconditions already produced the same exceptions still needs a look; if it did not, this is a small visible change in crash text. Control flow is untouched either way.

The risky part is argument order. Preconditions takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Only the value parameter is broad and the name parameter is a String, so a mechanical rename that keeps the old order would fail to compile rather than report the fragment's toString as the "name". I'll swap every call by hand: (fragment, "this$0"), (alert, "$alert"), and (adView, "binding.llAdContainer.adView"). checkNotNull takes only a value, so it carries over as is. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property string.

The `throw null` after each throw helper stays. The Java compiler doesn't know the helper never returns, and the statement keeps the following dereference from being reached with a null local. All the surrounding logic stays exactly as it is: the network check before loading an ad, the check that translationCount equals interstitialAdThreshold, the empty-layout swap, and the scroll to the last index. I won't touch any comments either.

Each touched file needs its import changed from app.common.Preconditions to kotlin.jvm.internal.Intrinsics. More files than the ones I've listed use the helper, so I'll search the whole project for remaining Preconditions references. Only when none remain can the class itself be deleted. The Kotlin stdlib is probably already on the classpath, since the fragments expose Kotlin-style fields, but I should confirm the dependency is declared for this module. I should also check that shrinker rules don't strip or rename Intrinsics in a way that matters here.

For tests, I'd pin down the failure paths, since the happy paths shouldn't change. Calling Run0.invoke, Run4.invoke or RealTimeOptionsAdListener.onNativeAdLoaded with a fragment whose binding is null should throw UninitializedPropertyAccessException naming "binding". Run2 with a null adapter should name "adapter". The theme listener with null preferences should name "preferences". A null fragment should give a NullPointerException naming "this$0". One happy-path test per runnable, checking view visibility and that the adapter is updated, would confirm nothing else moved.